The fragments pass bundle arguments and read preferences using raw string keys like "extra id", "extra header" and "current selected site". These are copied by hand into every sender and receiver, so one typo silently breaks navigation or site selection with a null value and no error. I want all these keys and shared labels defined once and referenced everywhere, so the two sides cannot drift apart.

ChildFragment reads its category id from the bundle under "extra id" and the current site from preferences under "current selected site". Its onClickedCategory compares the type against the literal "CATEGOTY_PAGE_CHILD". It then builds bundles for a nested ChildFragment or for FilterFragment using "extra id" and "extra header". CategoriesFragment, SearchFragment and FilterFragment repeat the same literals, plus "current selected global id", "EXTRA_KEYWORD", "EXTRA_ITEM_TITLE", and the filter group titles "Condition" and "Show Only". A bundle is only a string map, so a mismatched key only shows up at runtime, as a null id or header.

I am moving these into a shared ConstantsClass and referencing them from every fragment. The values have to stay byte-for-byte what they are now, including the odd spelling of CATEGOTY_PAGE_CHILD. Stored preferences and whatever code produces that type string probably still use the old text, and renaming a value would break them. The caller that passes that type, probably an adapter, still needs a look so it uses the same constant. The FilterFragment and SearchFragment equality checks on "Show Only" and "Condition" must use the same constants as the setTitle calls, or a group falls through to the aspect filter branch. A test should pin down that a bundle built by onClickedCategory, read back by ChildFragment and FilterFragment, gives the same id and header. It should also check that an empty stored site still falls back to "0".